The shared utility helpers are still reached through `app.util.AppUtils2`. The helpers for decimal formatting, styled currency text, URL checks, image loading, sharing and storage permissions should be used under the plain `AppUtils` name in every caller, including the coupon adapter. The code should then read consistently, and no caller should depend on the numbered name. Displayed distances and prices must not change.

The coupon adapter imports `app.util.AppUtils2`. It calls `formatDecimal` to turn a distance over 1000 into a "km" string, in both the default-distance branch and the explicit-distance branch, and it calls `newStyledText("¥")` to start the currency builder. The template adapters and MineFragment use the same helper the same way, through `formatDecimal`, `newStyledText`, `isHttpUrl`, `loadImage`, `loadRoundedImage`, the share methods and `storagePermissions`. The numbered name is unclear and inconsistent, so I want every caller on `app.util.AppUtils` with the same method names and signatures.

I could keep `AppUtils2` as a thin alias that forwards to the new name, but that leaves two names for one thing. I would rather switch the import and every call site outright. In this file that means the import, the two `formatDecimal` calls and the `newStyledText` call. The `> 1000` thresholds, the "m" fallbacks and the ordering of `applySpans` before replacing text and relativeSize stay exactly as they are.

Other files change too, so I still need to search the whole project for any remaining `AppUtils2` reference, or the build breaks. A test should pin down that a distance of 1000 still renders as "1000m", a larger one as formatted "km", and that the "¥" prefix keeps its styling order.